PayCallback implementations for the payment page use inconsistent, mismatched method names across screens. This one overrides onResult, onCreated, onSuccess and onError. Others use onStart, onFinished or onUserCanceled. The anycall order submit screen should follow the payment callback's unified set of names, so it keeps compiling and still receives the pre-pay, success and error events.

This screen passes an anonymous PayCallback to EDJPaymentActivity.start. onCreated stores paymentOrderId and starts a single poll timer. onSuccess places the order only while isVisible is still true, then clears the flag so the status poll skips it. onResult and onError are empty. Every method carries @Override, so once the callback's method names are unified, these overrides no longer match and the build breaks.

I am mapping each override to its counterpart in the callback: onResult becomes onBalancePay, onCreated becomes onPrePay, onSuccess becomes onPaySuccess and onError becomes onPayError. The bodies stay untouched, so the one-timer polling and the at-most-one-order guard behave as before. The comment inside onPrePay still says "onCreated", and I should probably reword it. Other callers such as the wash car and order fee screens need the same mapping. A test should check that a pre-pay event sets paymentOrderId and that success from both the callback and the poll places only one order.